While daylight saving time is in effect, the calendar sometimes lands on the wrong day. Jumping from the monthly view to the daily view can open the neighbouring day, and the daily, agenda and event-list screens can disagree about which local day something falls on. Each should show the day the user actually picked.

In toDailyView, the selected year, month and day go into a Calendar. Its millis are then turned into a Julian day using timeZone.getRawOffset() / 1000. The raw offset is standard time only. Under DST the local wall-clock time is an hour ahead of what that offset assumes. An instant close to a day boundary can therefore map to the adjacent Julian day, and the daily view opens on the wrong date. The fix is to ask the zone for its real offset at that instant with getOffset(calendar.getTimeInMillis()), which includes DST. I prefer this to adding getDSTSavings by hand, because getOffset also handles historical rule changes.

The same raw-offset pattern appears in DailyViewActivity for today, in AgendaViewActivity, and in EventListFragment's day grouping. I'm switching all of them so the screens agree. A test should pin a DST zone and check that a date in summer and one in winter each give the expected Julian day. It should also cover an event near local midnight under DST.